The CRM consultation screen can only send typed text. Operators and clients cannot send files into a consultation, even though the attachments button and file picker exist elsewhere in the app. Files chosen through the attachments button should go into the chat as a message. A message with files and no text should still be sent.

Right now `CRMConversationPresenter` only forwards `onSendMessageClick(text)` to the message-panel presenter. That presenter drops blank text and calls `interactor.sendMessage(chat, text.trim())`, which passes null for the attachments slot of `enqueueMessage`. So there is no path for files to reach the controller. The controller already accepts a `FileInfo` list, so threading an optional `ArrayList<FileInfo>` through is enough. A separate "send files" entry point would only duplicate the clear-text and sent-notification handling.

This composite presenter has to take the same nullable list and delegate it. The contract and the interactor get a default of null, so the existing text-only call from the send button keeps compiling. The blank check has to become "blank text and no files" so a files-only message gets through. The test fakes that override `sendMessage` need the new signature. A test should check that a blank text with files is sent, that a blank text with no files is not, and that the list reaches `enqueueMessage` unchanged.